The failure callbacks in the home presenter name their message parameter with a non-ASCII Chinese identifier that reads like a fixed label, not a variable. This is confusing and hard to type. Failure callbacks across the presenters should use one plain, consistent parameter name.

Right now HomePresenter's onHomeFailed and onNearbyFailed take a String parameter literally named 数据错误. That reads as if it were a constant "data error" string, but it is just the message HomeModel passes along after it has toasted the failure. Each method forwards the value unchanged to the matching iHomeView callback. The name misleads readers into thinking the text is fixed, and it is awkward in editors and searches. I'm renaming it to msg in both methods. Logic, signatures and the forwarding all stay exactly as they are.

VideoPresenter's onChangeLikeFailed uses str for the same role, so I'm renaming it to msg as well and updating its doc comment to match. That keeps one convention across the presenters. Since this is a pure rename, behavior cannot change. A test only needs to confirm that each failure callback passes the exact string it receives through to the view.